The favourites test, which checks that each type tab lists the favourites stored on the server, collects the server's answers into a plain list. Those answers can arrive on several threads at once, which can lose entries or throw and make the test flaky. The test should pass reliably regardless of how the answers are interleaved.

Right now the test loops over ids 101, 102, 201 and 401, builds a StarRequest for each, and records what comes back in a `List<Object>` backed by an ArrayList. ArrayList is not safe for concurrent adds. If the repository's callbacks run on more than one thread, two adds can race, and the list can end up with fewer items or throw. Any later check against `marked` then fails intermittently. The purchased-activity test had the same pattern with a HashMap and now uses a ConcurrentHashMap, so I'm fixing this one the same way.

I could wrap the list with Collections.synchronizedList or add locking around each add. Switching to CopyOnWriteArrayList is simpler. It keeps the `List<Object>` type, needs no change at the call sites, and with only a few entries the copying cost doesn't matter. Iteration also stays safe if a late answer lands while the test reads the list. I'll add a comment saying the answers may arrive on several threads. I'll also probably check that the test still waits for all four answers before asserting, because a thread-safe list alone doesn't guarantee they have all arrived.